The two static fields in Game that turn raw touch pixels into game coordinates are called density and offsetX. That hides what they are, and offsetX even holds the vertical scale. Every use reads as a bug, so pinch and tap code is hard to review. Give them accurate names.

Today GameLoader sets Game.density to (adjustedWidth << 16) / deviceWidth and Game.offsetX to (targetHeight << 16) / deviceHeight. Both are 16.16 ratios from device pixels to the chosen game size. In GameScreen2, the pinch setup multiplies the touch midpoint by density for X and by offsetX for Y, then shifts right by 16. computeDistance does the same scaling before taking its integer square root. Nothing is wrong numerically, but "offsetX" sitting next to a real offsetY field and applied to Y coordinates makes every reader stop. "density" also suggests DPI, and a separate dpi value is computed right beside it. The fix is a pure rename to touchScaleX and touchScaleY, so the arithmetic stays untouched.

A rename like this has to reach every reader at once. Beyond GameScreen2, that means the assignments in GameLoader, the pointer dispatch and pending-tap paths in GameSurfaceView, and the tapGame helper in GameScreen2Test, which divides by the same scales to turn game coordinates into pixels. I'd also grep for any remaining density or offsetX reads, in case some other file still uses them. The local variables density and offY in GameSurfaceView could be renamed later. No new test is needed beyond the existing taps and pinches still landing on the same coordinates.